The GraphQL response adapters call the JSON reader and writer through opaque, unclear helper names: l0 to pick the next field index, y to write an enum's raw string, and o0 to go back to the start of the object. That makes every adapter hard to read and review. The adapters should call these operations by clear names, with no change to how data is read or written.

At present AddressAdapter3 imports B1.l0 and B1.y. In fromJson, reader.l0(RESPONSE_NAMES) returns the branch index, and any result outside 0..5 ends the loop. In toJson, writer.y(...) writes the rawValue of type and access. Nobody can tell from these names what the calls do. The same pattern appears in TaskFieldsAdapter, InviteActionAdapter, MessageAdapter, ChatEscalationAdapter and the user adapters, and one fragment adapter also uses o0 to go back before it reads the fragment fields. I will switch to the reader's selectName and rewind and the writer's value, and drop the l0, y and o0 imports. I will keep B1.u0 for now, because it still writes field names everywhere and renaming it is a separate step.

Behaviour must stay the same. selectName has to return the same positions in RESPONSE_NAMES so the branch numbers still line up. value must write the raw string in the form the read side passes to safeValueOf. I still need to check the other adapters that are not listed here. A round-trip test should pin this down by writing an Address3 and reading it back, confirming that type and access come back unchanged and that unknown field names still end the loop.